Throughout the adapters and fragments, every AQuery call chain is wrapped in a redundant cast, as in ((AQuery) query.id(R.id.imgView)).visibility(...), even though id() already hands back an AQuery. The casts add noise, make the view-binding code in getView and the profile header hard to scan, and suggest to readers that the fluent API needs help from the caller. I want these call sites written as plain fluent chains, with every view showing the same visibility, text and click handling as before. Nothing the user sees should change.

In this adapter's row binding, each AQuery call that sets visibility, visible(), gone() or text() is written as ((AQuery) query.id(R.id.x)).method(...). query is already an AQuery, and the unwrapped calls in the same method prove that id() returns something that takes further chained calls: query.id(R.id.imgView2).getImageView() and query.id(R.id.btnSpic).getTextView() run with no cast at all. So the cast is a no-op on the type, and in the type-2 branch, the image branch and the no-image branch it does nothing but add clutter.

The cleanest fix is to drop the cast and keep each call's target and arguments as they are. I could also pull repeated lookups into locals, for example binding query.id(R.id.btnSpic) once before calling visible() and text(), but that would change more than the cast. AQuery's id() moves the current selection, so reordering or caching lookups can alter which view a later call reaches. To keep the work purely mechanical I leave every id() call where it is and only peel off the cast. That includes the chained forms visible().text(topic.content) on text_content and visible().text(topic.title) on btnSpic.

The edge cases are only about order and branches, and removing the cast touches neither. In the type-2 path imgView2 is still made visible, imgView is hidden, text_content gets GONE and btnSpic is made visible and given the title. In the other image path an empty title still hides btnSpic, and otherwise the title is shown and the TwoLineToggleRunnable is still posted. The path with no image still hides both image views and fills in btnSpic and text_content. text_simple still shows an empty string when updateAt is null. text_count, text_count2 and text_count3 still get reward, replies and listencount joined with "" into strings.

The same pattern turns up in other places. CommunityTopicListAdapter3 uses it for imgView, headimg, nickname, the label text and the counters. There, ((AQuery) query.id(R.id.text_simple).visible()).text(...) casts the result of visible() rather than of id(), so the unwrapped chain depends on visible() also returning the query type, which the other chains already rely on. MainMeFragment uses aq for the header fields and up2_title. HotsTopicAnswerListAdapter uses tq, titleQuery and a local query that hides the field. I apply the same cleanup in each place. If the AQuery import ends up unused in any of these files, I remove it. In the ones that still build new AQuery(view), the import stays. Other call sites in the project probably follow this style too, and I will search for them.

I also look at whether the AQuery version in use is a generic builder where id() returns a type parameter that resolves to AQuery. If it were declared to return a supertype, the casts would carry meaning. The uncast getImageView() and getTextView() calls here suggest they do not, but the compile is the real check.

A test should pin down that behavior does not change. Binding a row with image type 2 should leave imgView2 visible, imgView gone and text_content gone. Another image type with an empty title should leave btnSpic gone. A topic with no image should show btnSpic and text_content with the right text. With a null updateAt, text_simple should be empty, and the three count fields should show the topic's numbers. A clean compile with no unused-import warnings covers the rest.